The dashboard editor's callback holder for row actions (save layout settings, delete a hub row, save a hub row) is typed against opaque names such as C0_2, c0_2, Z_2, B_2 and a_2. Nobody can tell what these are, so it is hard to read, review or connect to the Compose screens and dialogs that build it. It should use the real Compose, coroutine and Kotlin function types and dispatch to wherever those three actions now live. This brings it in line with the sibling editor thunks and the delete-hub dialog, and the three actions must keep working as before.

Today DashboardRowThunk is a three-way callback object. It implements an interface named u3.a_2, and a caseIndex is fixed by whichever of three constructors ran. Its fields are an onDone of type T.C0_2, three scopes typed W.c0_2, a callback typed D3.B_2, and an item and list held as Object. invoke switches on the index and casts item and list back to the types that constructor took. Case 0 saves layout settings with a CatalogConfigEntity and a W.Z_2. Case 1 deletes a hub row with a HubRowItem and a List. Case 2 saves a hub row with a HubRowEntity and a further c0_2. The meaning of those type names is unclear from the code, and that is the problem.

From how the values are used, c0_2 is probably Compose's MutableState and C0_2 a SnackbarHostState. D3.B_2 is probably a CoroutineScope, W.Z_2 a MutableFloatState, and u3.a_2 Kotlin's Function0, because invoke takes no arguments and returns Object. The sibling EditorRowThunk and EditorItemThunk, and DeleteHubDialogContent (which takes MutableState, SnackbarHostState and CoroutineScope arguments), are being moved to the same types. So I want this class to match them exactly. Otherwise the constructors no longer line up with what callers pass.

I'll only swap the types. I won't fold the three cases into separate classes or lambdas, even though the Object-typed item/list and the index switch invite it. The constructor signatures, argument order and case numbering are what callers rely on. Restructuring would spread into every dialog that builds these thunks. For the same reason I'm keeping the field names, though they now read oddly: callback holds a CoroutineScope, onDone holds a SnackbarHostState, and the scopeA/B/C fields are MutableStates rather than scopes. I'll fix the doc comments so they name MutableFloatState and MutableState instead of the old names.

The dispatch targets need care too. The old calls went to owners like DashboardEditorScreenKt$DashboardEditorScreen$11 and $22. The functions now sit elsewhere: saveLayoutSettings in DashboardEditorDialogContentKt, deleteHubRow on DeleteHubDialogContent, and saveHubRow still in DashboardEditorScreenKt. I still need to check that deleteHubRow is reachable as a static from Java, which probably means a companion with @JvmStatic or a top-level function. I also need to check that each target's parameter types match the new ones in the same order. The siblings' targets move as well (hideHubRowFromTab, removeCategory, startReorderingHub, startReordering), so those need the same check.

The edge cases are in the casts. In case 0 the list field now holds a MutableFloatState and the cast in invoke has to name that type. In case 2 it has to be MutableState. A mismatch only fails when invoke runs, never at construction. Function0 is used raw, so invoke returning Object still satisfies it. Because Kotlin sees a raw Function0, callers handing this to a () -> Unit parameter should still work, but I'd look at one call site to confirm.

For tests, I'd build each of the three variants with simple MutableState and MutableFloatState instances, a test CoroutineScope and a SnackbarHostState. Then I'd invoke each one and assert that the right action ran on the view model with the right item: layout settings saved for case 0, the hub row deleted for case 1, the hub row saved for case 2. That pins the case numbering and the argument order through the casts, which is where a silent swap would hide.